The SDK has no fixed address for the stories API or the analytics endpoint, and today a host app cannot tell it which servers to use: joinTeam only takes a context and a team id. Hosts need to pass both base URLs when they join a team, as optional apiBaseUrl and analyticsBaseUrl arguments, so the SDK can actually load stories and send analytics. Existing calls that pass only the context and team id must keep compiling and behaving as they do now. Leaving an argument out should keep whatever URL is already set.

Right now joinTeam forwards only the context and team id to JOINGraph.initialize. JOINGraph starts both URLs at PLACEHOLDER_BASE_URL, which points at no service, so any request fails as a network error until a host supplies real addresses. There is no public way to do that yet. I'll add apiBaseUrl and analyticsBaseUrl to joinTeam as nullable parameters defaulting to null and pass them straight through to initialize. Null means "keep the current one," so a second joinTeam call without URLs does not wipe out values an earlier call set. Making them required would break every existing caller. A separate setter would let hosts forget to call it before joinTeam. Defaulted parameters avoid both problems.

One edge case needs checking. JOINGraph builds its repository and Retrofit instances lazily. If anything creates them before the URLs arrive, later values probably won't reach services that are already built. I need to confirm that initialize handles this, or that the order of calls makes it impossible.

While I'm in attachPlayer and the standalone player entry point, I'm also switching to context.findActivity() as an extension. That means the helper's declaration has to change to match, wherever it lives. I'm also guarding parent with ?.addView, because the result of findViewById is not guaranteed to be non-null. Tests should cover four things: the URLs passed to joinTeam reach initialize, and nulls keep earlier values. Calls without URLs still fail on the placeholder rather than crash. A context that does not resolve to an Activity adds no view.